Our DI wiring no longer builds against the current core SDK and Kodein. The core SDK bindings still call getter functions on TrueMotionCore, and several binding helpers use old Kodein entry points. We need the container wired against the current APIs so the app compiles and resolves the shared OkHttpClient, AuthenticationManager and AppInfoManager instances as before.

CoreBindings puts the core SDK's shared instances into the Kodein container by calling TrueMotionCore.getOkHttpClient(), getAuthenticationManager() and getAppInfo(). The SDK now exposes these as properties, so from Kotlin I read okHttpClient, authenticationManager and appInfo directly. Nothing else about the bindings changes. They stay instance bindings for the same three types, in the same order, with no tags. I'm not adding wrappers or lazy providers. The SDK already owns these singletons, and binding them eagerly matches what was there before.

The same update reaches the other binding helpers. Calls to f().e(...) become directDI.Instance(...) with an explicit TypeToken cast. KodeinHolder drops its internal marker and the InternalApi import. Any other callers of the old getters probably need the same rename, and I still need to look for them. A test should build the DI and check that each of the three types resolves to the same object that TrueMotionCore returns.